The database handler has methods whose names hide what they return. `isFavorite` sounds like a yes/no check, yet it returns the favorite record, or null. `getExistance` is misspelled and hides that it counts an employee's send-data rows. The favorite and send-data code should read clearly so that callers stop misusing these methods.

In this adapter, the favorite heart is drawn in two steps. First `getFavoriteCount` is checked to be above zero, then `isFavorite` is called. The result is treated as a `ModelFavorite` that may be null, and its `get_FavIsFav()` value is compared to 1. The click handler does the same before flipping the flag. The name `isFavorite` suggests a boolean, but the method returns the row, so the code reads oddly. I am renaming it in the handler to `getFavorite`, which describes what it returns without changing its query. I am choosing a rename over changing its return type to boolean, because every caller needs the record's IsFav value, not just whether a row exists.

Every call site has to be updated: both places here, the explanatory comment in the click handler, and the assigned-course adapter. At the same time I am renaming `getExistance` to `getSendDataCount`, with an `empCode` parameter, and updating its caller in the course player. Behaviour must not change. This includes the null case, where a positive count but a missing record changes nothing. A test should check that the heart state and the toggle are the same as before.